Two small accessors in the SAP HR internal connector, getSaphrIterator and getTodaysDateFormatted, assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Right now getSaphrIterator copies this.saphrIterator into a local named iterator and returns it. getTodaysDateFormatted does the same thing: it formats new Date() with this._dateFormatter into todaysDate and then returns it. Neither local is used for anything else. No logging, null check or second reference goes through it, so the temporaries add nothing, and code-quality tools flag exactly this "assign then immediately return" shape. The fix is to return the expression directly in both places.

Behaviour has to stay identical. The same field is read, and the formatter is called once with a fresh Date, in the same order. Nothing around these methods needs to change, including callers and setSaphrIterator. There are no new edge cases. A null iterator is still returned as null, and any exception from the formatter still propagates. Existing tests that cover the date string or iterator access should keep passing without modification. This is a pure refactor, so no new test is really needed.